In the VIP section, the inner tab pager hands the swipe to the outer pager whenever a gesture ends on the same tab it started on. This also happens when a user on the first or last tab drags partway toward a neighbouring tab and lets go. The outer pager then jumps unexpectedly. Only a real swipe past the edge should hand off.

Right now the idle branch of `onPageScrollStateChanged` treats `currentPosition == oldPosition` as an edge bounce. On the first tab it hands off backward, and on the last tab it hands off forward, unless the outer pager is already at its end. That test cannot tell a true bounce at the edge from a partial drag toward a neighbour that snaps back. Both end idle on the same position.

The difference shows up in `onPageScrolled`. Dragging past the first or last page never yields a `positionOffset` above zero, because there is no page beyond to reveal. Any drag toward a real neighbour does. So I keep a flag, `scrolledDuringGesture`. I clear it when the state becomes `SCROLL_STATE_DRAGGING`, set it whenever the offset is positive, and require it to be false before handing off. I prefer this to adding a pixel or offset threshold, because it keeps the existing position comparison and just screens out real movement.

The flag is only reset when a drag starts. Idle transitions caused by code rather than touch probably keep the last gesture's value, which still needs a look. With a single child no offset is possible, so backward hand-off still works there.

Tests should check three things. A partial drag from the first tab toward the second causes no outer move. The same holds from the last tab toward the previous one. A drag past either edge still hands off.